The generated list-item binding constructors still take the component under the old `BindingComponent` type name. The rest of the binding layer probably refers to that type by a different name now, so these classes no longer line up. They need to accept the component under its current type name so the bindings build and construct as before.

Today `ListItemBindingImpl` has a public constructor that takes a `BindingComponent` and a `View`. It calls `mapBindings` with a count of 5, no includes and `bindingIds`, then hands the array to a private constructor. That constructor casts slots 4, 1, 3 and 2 to `ItemImageView` and `ItemTextView`, passes them to `super`, and resets `dirtyFlags` to -1. Slot 4 is the one mapped from `R.id.imgEnd`.

The problem is only the type name on the component parameter. I will change it to `getCurrentName` in both constructors and leave the slot mapping, casts and `super` call alone. That name looks like a method rather than a type, and why it is spelled that way is unclear. Still, it is what the sibling bindings use, including another `ListItemBindingImpl` plus `ToggleBinding`, `FooterBinding` and `ActivityScanBinding`.

Adding an overload that keeps the old type would leave two entry points, so I avoid it. I still need to check that `mapBindings` and the `ListItemBinding` superclass constructor accept the new type, because both receive this parameter. The same is true for the other binding classes not yet covered. A test should construct the binding with a component and confirm that the views still land in the same slots, in particular that `imgEnd` is the first view argument.